Operation statistics are recorded through `DataStatisticsHelper.recordOpEvent4`, a name whose trailing "4" says nothing about what it does. Callers should use a plainly named `recordOpEvent` instead. Event codes must stay the same so that reporting is unaffected.

In the user-profile click listener, each branch calls the presenter and then logs an event code: FT04022 for the avatar layout, FT04023 for the nickname layout and FT04024 for logout. Any other view id is ignored. Every one of these goes through `recordOpEvent4`. The same call appears in many listeners and setting items, and the meaning of the numeric suffix is unclear. I want every call site to use `recordOpEvent`, so the helper's API reads naturally and no one guesses at variants.

This is a straight rename at each call site. Arguments, event codes and call order stay exactly as they are, including the conditional codes such as FT01064 and FT01065. The helper needs a `recordOpEvent(String)` that does what `recordOpEvent4` does now. That may already exist as an overload with other behaviour, so I still need to check it. I also need to grep the project for any remaining `recordOpEvent4` callers. A test should confirm that each tap still records the same code.